The pay-success presenter interfaces are referenced through names like CommonPaySuccessContract$IMonthCardPaySuccessPresenter, which are awkward to read and write in source. The month-card presenter and its activities should refer to these interfaces by plain top-level names, with no change in behaviour.

MonthCardPaySuccessPresenterImpl implements CommonPaySuccessContract$IMonthCardPaySuccessPresenter. It extends AbstractUhomeBasePresenter with a BaseViewWrapper view, and its comment says it only reports the month-card gift entry and shows nothing. The dollar-sign name is unclear and clumsy. CommonPaySuccessPresenterImpl and its ICommonPaySuccessPresenter have the same problem. I want each interface to stand on its own in the com.welvaza.mp.must.pay.contract package. I could try to tidy up the containing contract instead, but giving them plain names keeps every reference simple.

The interfaces themselves probably have to be moved or declared as top-level types in that package. Then every user must switch over. That means NewPayOkActivity's BaseActivity type argument and the return type of its createPresenter, and the same two spots in CommonPaySuccessActivity. Other references in the project still need a look. Nothing in the presenter bodies should change. A build that compiles is the main check, along with the month-card success screen still reporting the gift entry.